The sticker main screen has three problems. When the fragment's view is destroyed and rebuilt, for example after returning from the back stack, no sticker tabs appear. The endlessly pulsing "more apps" button animation is never stopped when the view goes away, so it keeps running against a view the fragment has already let go of. Each sticker list page is also handed its catalog id under a misspelled argument key, so the page probably cannot find which catalog to show. Tabs should come back after view recreation, the animation should end with the view, and each page should receive its catalog id.

Right now `pagerAdapter` is built only in `onAttach`, and `onDestroyView` sets it to null. The comment there says `populateTabs` returns without building anything while the adapter is null. So on the first pass the screen works, but after the view is torn down and `onCreateView` runs again without a fresh attach, the adapter stays null and the tab strip ends up empty. I'll create the adapter in `onCreateView` when it is null. On the first creation `onAttach` has already built it, so the null check stops a second, wasted adapter. I'd rather keep nulling it in `onDestroyView` than hold it across view lifetimes, because it is bound to the child fragment manager and to pages tied to the old views. I'll update the `onAttach` comment so it no longer says the adapter is created only there.

The pulse on `moreAppButton` is started with `repeat(YoYo.INFINITE)` and the handle that `playOn` returns is thrown away. Nothing can ever stop the animation. I'll keep that handle in a field and, in `onDestroyView`, stop it and clear it next to the other view cleanup. The stop will happen before the button reference is dropped. If `playOn` threw inside the existing try/catch, the field stays null, so the cleanup needs a null guard. A rebuilt view starts a fresh pulse and stores it again.

In the tab population code, each `StickerListFragment` gets its catalog id under "catlog_id". That looks like a typo. The list fragment probably reads "catalog_id", which would explain pages loading the wrong catalog or none. I'll change the key to "catalog_id", but I still need to check which key `StickerListFragment` actually reads so the two agree. The "orientation" key stays as it is.

For tests: after replacing the fragment and popping it back, the tabs should be populated again. Each child page's arguments should carry the catalog's id under "catalog_id". After `onDestroyView`, the pulse animation should no longer be running.